When the audio service changes track while it is playing another podcast's playlist, an open episode screen switches to whatever episode sits at that index in its own list. That shows the wrong episode. The screen should keep its episode unless the change belongs to its own playlist.

Today the TRACK_CHANGED receiver in Podcast33147_Episode reads the TRACK_INDEX extra and calls loadTrack whenever that index differs from trackIndex. The broadcast carries only an index, not which playlist it refers to. So when the service is playing some other playlist and moves to its index 2, this screen loads its own item 2, even though nothing of this podcast is playing. The fix is to add a second condition: reload only when isPlaylistActive() says the service is working on this activity's playlist. I am guessing that helper already exists and compares the service's current playlist with this activity's playlist. I still need to check whether it handles a null or unbound service. I prefer this over adding a playlist id to the broadcast, because that would mean changing the service and every receiver.

The sibling screens in 33146, 33148 and 33149 have the same check and need the same guard, each using its own helper. A shared test should open episode 0, set a different three-item playlist on the service, and play index 2. It should wait until the service is playing at index 2, then confirm the title text still reads the first episode.